The passcode lock code passes its launch mode, extra key and result codes around as bare literals. The passcode screen reads the "activityMode" extra, the navigator writes 0–3, cancel returns a hard-coded 105, and the main screen checks for 100. These values must agree across files, and only comments keep them in sync. Callers and the screen should share one set of named values so they cannot drift apart.

PasscodeActivity reads its mode with getInt("activityMode", 0), and exit() calls setResult(105), relying on a comment saying this equals PasscodeNavigator.RESULT_CANCELLED. The navigator writes the same key with raw 0, 1, 3 and 2 for enter, setting, release and change. A comment there says these must match PasscodeActivity.MODE_* constants. MainActivity compares against 100 for a successful unlock. showError also fetches the vibrator with the string "vibrator". Any of these can silently diverge.

I'll have the activity own the extra key as EXTRA_ACTIVITY_MODE and default it to MODE_ENTER. exit() will return PasscodeNavigator.RESULT_CANCELLED, and the vibrator lookup will use Context.VIBRATOR_SERVICE. This means importing Context. On the other side, the navigator passes the MODE_* constants, MainActivity checks RESULT_UNLOCKED, and PasscodeStore uses its PREFS_NAME, KEY_* and Context.MODE_PRIVATE names for the shared preferences. The now-stale comments about literals can go.

Behaviour must not change, so the new constants have to hold the exact old values: 0–3, 100, 105, the "activityMode" key and the old preference names. Otherwise existing stored passcodes or in-flight intents break. It's probably worth a test that launches each navigator method and checks the resolved mode, plus one that checks a cancel yields 105.